The ringtone download code looks up its Koin qualifiers and Koin accessor through several older wrappers and constant holders, including `config.FileQualifiers`, `di.DiContext`, `di.DI`, `injection.*` and top-level `di.*` qualifiers. Downloads should resolve the download directory through the one shared cache module, so a single qualifier definition governs where files go.

Right now `downloadRingtone` asks Koin for the download `File` with `FileQualifiers.DOWNLOAD_DIR`, going through a `di.DiContext` wrapper. It does this twice, once for `dir` and again when it builds `outFile`. Sibling code does the same lookup through `DI.downloadDirQualifier`, and other files pull the video and data cache qualifiers from top-level `di` declarations. With several names for one binding, it is easy for them to drift apart, so the download folder could depend on which helper a caller picked. I want every call site to use `CacheModule.downloadDirQualifier` from `app.di3`. I will alias Koin's `KoinJavaComponent` as `DiContext` so the `DiContext.getKoin().get<File>(...)` call sites keep their shape.

Other files have to move too. `DownloadRingAction` drops `di.DI`. Two more files drop `injection.getKoin` and `injection.KoinHolder`. The ExoPlayer setup and the data cache use `CacheModule.videoCacheQualifier` and `cacheDirQualifier`. The old holders probably become unused afterward, which still needs a look. A test should check that the directory resolved through `CacheModule.downloadDirQualifier` is the one `downloadRingtone` writes into.